The start driver launches the document dispatcher under Robolectric and saves a screenshot of whatever screen is left showing. It does not give a true picture of a normal start today. The simulated device has no mounted external storage. The screenshot write can fail when the output folder does not exist. The install-suggestion dialog, shown on the first document of a kind, can stay on top of the screen. The driver should start like a real device and dismiss that suggestion the way a user would, so the reported screen is the real editor.

The driver registers free internal storage with ShadowStatFs, because the dispatcher refuses to run on low storage. It leaves the external storage state at Robolectric's default. The code that opens documents probably checks whether external storage is mounted, or needs that directory to exist. So I set the state to MEDIA_MOUNTED through ShadowEnvironment and create the directory with mkdirs before calling run. After the run the driver writes target/screen.png with a FileOutputStream. That throws if the target folder is missing, so I create the folder just before writing.

Inside the run loop each activity is idled on the main looper and then pushed on the stack. On the first document of a kind a NeoPromoActivity probably shows a DialogFragment tagged "suggestInstallingNeoAppDialog". If nothing answers it, the dialog stays up, and whatever flow is waiting on it never goes on. I add a small helper that is called right after the idle. It only acts when the activity is a NeoPromoActivity and the fragment has a live dialog. It then clicks the not_now_txt_port view, as a user would, and idles the looper again. I prefer this to dismissing the fragment directly. The click runs the activity's own "not now" handling, so its choice is probably recorded and the flow moves on just as it does on a device.

There are edge cases. The fragment can be missing, or present with its dialog not created yet; both cases should do nothing. The view id is the portrait variant, so a landscape layout might lack it, and that still needs a look. The driver prints a line when it presses the button, which shows whether the suggestion appeared. A check should confirm that a first .docx start ends on the editor rather than the promo, and that screen.png is written into a fresh checkout.